If the user presses Back during the launch splash screen, the app appears to exit, but about two seconds later the main screen opens anyway. Leaving the splash should really leave. Nothing should start once the splash screen has been closed or destroyed.

LauncherActivity's onCreate starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). The coroutine waits 2000 ms, calls MainActivity.startMe, then finishes. Nothing ties that scope to the activity's lifecycle. If Back finishes the launcher during the delay, the coroutine still resumes. It then starts MainActivity from a dead activity, which also leaks the activity until the coroutine resumes. The fix is to keep the Job returned by launch and cancel it in onDestroy before calling super. Cancellation takes effect at the delay suspension point, so neither startMe nor finish runs. lifecycleScope would also work. Keeping the existing scope and holding the Job is the smaller change, and I would need to check that BaseActivity's dependencies provide lifecycle-runtime-ktx before switching. A rotation during the splash also destroys the activity and cancels the old job. The recreated activity then starts a new 2000 ms wait.

For the test, I'll use Robolectric. Set up the activity and idle the main looper for 500 ms. Press Back through onBackPressedDispatcher, then pause, stop and destroy. Idle another 2000 ms, and assert that nextStartedActivity is null. The existing test that the splash finishes normally after the delay should keep passing.